The wait-for-running-OkGo-calls-to-finish condition is copied inline across many tests, including PointsTest, and a named helper for it exists only in the doctor tests. Every test should be able to call one shared wait-until-replies-settle step so the idiom is no longer repeated.

Right now PointsTest, after it opens PointsExchangeDetailsActivity while offline, polls until OkGo's OkHttp dispatcher reports zero running calls. It spells out that lambda inline, which is why it imports OkGo. The same expression appears in MainActivityTest, MallTestBase, LookMoreTest, SpeechTestTest, StoreTest and in AppTestBase's @After stopServer. DoctorTestBase already wraps it as a static settled() helper, but it is package-private, so only classes in its own package can reach it.

I'll move settled() up into AppTestBase as a protected static method and delete the copy in DoctorTestBase, so doctor tests resolve to the inherited one. Every inline copy then calls settled(), and the OkGo imports in those test files go away because they are no longer used. AppTestBase itself still uses OkGo. Behaviour must not change. The step still has to let the details screen's failing request finish before the add button is tapped and "1" is checked.